Several calls to getSharedPreferences across the app pass a bare 0 as the mode. In MessageNotifState this happens when the "smsmms" preferences are opened for SMS settings. The bare number hides the intent, and one comment even has to explain it. The mode should be spelled out by name everywhere so the code reads clearly, while behaviour stays exactly as it is.

In MessageNotifState, the "smsmms" preferences are opened with getSharedPreferences("smsmms", 0) in two places. One is the SMS branch that picks notification settings, and a comment there says mode 0 is MODE_PRIVATE. The other is the sticky-notification branch that reads the vibrate setting. Chat notifications use AccountsUtil.getAccountPreferences instead. Since 0 is the value of Context.MODE_PRIVATE, I can use the named constant with no change in behaviour, and the reader no longer has to rely on the comment.

The same literal appears in RingtoneUtil, AccountRegistry, NotificationRequestCodes, RecentEmojiManager, AccountPreferences, AccountManager2, ConversationListFragment and BabelHomeActivity. I'll replace it in all of them. Where a file doesn't already import android.content.Context, I add that import. This file already uses context.getSharedPreferences, but I still need to confirm it imports Context. The existing comment in the SMS branch can stay. There is no new logic, so the check is simply that everything compiles and that the same preference files are read as before.